The generated message classes in com.ralteno.core.runtime.msg, such as PlayOnDeviceArgs, build their field descriptors through an `unnamed.FieldDescriptor` qualifier that does not resolve to the pbandk runtime type they are meant to use. These descriptors should refer to pbandk's field descriptor, so the messages compile and describe their device, source and time fields correctly for encoding and decoding.

Right now the PlayOnDeviceArgs companion builds its MessageDescriptor from three descriptors, for "device" (1), "source" (2) and "time" (3). Each one, and each of its Type.Primitive.String and UInt64 entries, is written with the `unnamed.` prefix. That prefix is unclear and probably resolves to nothing usable, so the descriptor list can't be typed against pbandk's FieldDescriptor. Sibling files like Range and RuntimeAction have the same pattern. I'll import pbandk.FieldDescriptor and drop the qualifier rather than write out the fully qualified pbandk name everywhere, which matches how the ActionCtx descriptors already read. Field numbers, names, jsonName values, the hasPresence flags and the property references stay as they are. That matters because the numbers are the wire identity and time relies on presence to tell absent from zero.

Other files need the same import-and-unqualify fix. The Range descriptors and the RuntimeAction descriptors need it, and ActionStreamingServer's `unnamed.EmptyPayload` becomes Empty. A test should round-trip PlayOnDeviceArgs with time set and with time null. It should check that a null time stays null after decoding rather than becoming 0, and that device and source come back unchanged.